The click handler in MySettingActivity uses throwaway local names such as i1, w1, view1, i2, i3, w3 and view3 for the intents, windows and views it builds when opening the notice, add-friends and settings screens. A reader cannot tell which screen a variable belongs to without tracing it back, and the numbering suggests a link between branches that doesn't exist. The variables should be renamed after the screen they serve, so each branch of the switch reads on its own. Nothing should change in what happens when the user taps these entries.

The onClick switch has three branches that build an Intent and, in two cases, open the target inside the SettingGroupTab host. For setting_notice, when sp.getString("id_member") is non-null and non-empty, it builds an intent for NoticeActivity with FLAG_ACTIVITY_CLEAR_TOP. It starts that intent through SettingGroupTab.group's LocalActivityManager under SettingGroupTab.STTING_TAB_NOTICE, takes the returned Window's decor view, and sets it as the group's content. setting_add does a plain startActivity for AddFriendsActivity under the same login check. setting_set does the local-activity-manager route for SettingActivity under STTING_TAB_SETTING, with no login check. All of this is fine; the problem is the names. The suffixes 1, 2 and 3 carry no meaning. The branches never share these variables, so the numbers only exist to avoid clashes inside one switch scope.

I'll rename the variables after their destination: noticeIntent, noticeWindow and noticeView; addFriendsIntent; settingIntent, settingWindow and settingView. I could wrap each case in its own braces so every branch could reuse the generic names intent, window and view. That adds nesting without saying more, and the fallback branches already reuse a name, ins, each inside its own else block, so unique descriptive names are the simpler fix here. Pulling the repeated start-and-setContentView sequence into a helper would also be reasonable, but that goes beyond a rename, so I'll leave it alone.

The new names must not clash with anything else declared in that switch's scope. The else branches declare ins, and there may be other locals further down the method that still need a look. I'll keep the STTING_TAB_* constant names as they are, misspelling included, because they are defined in another class and this change stays in one file. The comment about the SettingGroupTab host stays in place and stays accurate.

Behaviour should be identical. The same flags, ids and target classes are used, and the same login checks apply. Any existing check that tapping notice or settings swaps the tab content, and that tapping add opens AddFriendsActivity, should still pass without edits. A compile-only verification is essentially sufficient.